The app's shared language choice and audio-playback flag can be empty, so every screen reads them with a forced non-null read. If a screen reads either one before it has been set, for example building button labels, question counters, titles or the "please wait" toast, or toggling the music button, the app crashes instead of showing text or switching playback. Both values should always hold something from the moment the app starts, such as a default language and "not playing". Screens should then read them directly, with no crash path and no comments warning that a read can throw.

Right now every screen that builds localized text reads JLPT.languageId.value!!. This happens in the question counter and confirm/next/finish labels of TestModelActivity, the titles passed on from PracticeActivity and TestActivity, the submit labels in PracticeModelActivity, and the toast in NowifiActivity. Each mediaPlay handler reads !JLPT.mediaStatus.value!! to decide whether to start or pause JLPT.service. The comments are honest about the cost: the read throws if the holder has no value yet. The root cause is that both holders are typed as nullable, so the compiler makes every reader assert, and any ordering slip at startup turns into a crash.

I want to fix this at the source. The shared holders for languageId and mediaStatus should be declared so their value is never null and they start with a default, probably language 0 and playback off. Putting null checks or fallbacks at each call site is the other option, but it spreads the default across dozens of lines and leaves room for them to drift apart. Once the type is non-null, the !! calls become redundant. I remove them everywhere, along with the comments saying the read must already hold a value or will throw. The mediaPlay comments keep only what is still true: each tap flips the flag, and while the service is unbound only the flag changes, because of the ?. call.

Some cases still need care. A non-null languageId can still be out of range for JLPT.languages, and this work does not address that. NowifiActivity's when keeps sending any id other than 0 to 2 to its last branch. Anywhere that writes these holders, and anywhere that observes them, needs a look so the new holder type's setter and observe API still fit. This probably includes the settings screen and JLPT.initialize. Screens not covered here that also use !! on these values need the same cleanup. Otherwise they only produce warnings, but they leave misleading noise.

A test should confirm two things. First, reading languageId and mediaStatus before anything assigns them returns the defaults and does not throw. Second, calling mediaPlay twice from a fresh state sets mediaStatus to true and then back to false, with no service bound. It is also worth checking that a test screen's label and counter text come from the default language entry on first launch.